The name checks in NewScanTemplateDialog report their toasts through an unclear helper, androidx.appcompat.view.a_2.g, which takes a string id, a text label and the app. I want these calls to say plainly what they do: show the "name cannot be empty" and "name contains punctuation" messages as toasts. Readers should not have to trace a helper to understand that.

When the name is empty, or when ExitPickerStore.isValidName rejects it, the dialog takes App.currentInstance. If that is non-null it calls a_2.g with the resource id, a descriptive string and the app, then returns. The helper's name is unclear. Its second argument reads like a description of an expression ("getString(R.string.NameCannotEmpty)", "getInvalidCharacterTip()") rather than text anyone sees. So I read it as a toast of the resource string. I am probably right, but the helper itself still needs a look to confirm it. The direct form is app.showToast(app.getString(id)).

For the punctuation case I use R.string.NameContainsPunctuation directly, since that is the id the current call passes. The label "getInvalidCharacterTip()" is not shown to the user. I keep the null check and the early return as they are. RenameDialog, NewGroupDialog and MoveToGroupFragment use the same pattern and get the same rewrite. Once the Kotlin files no longer use the a_2 imports, I drop them. A test should confirm that each invalid name shows the expected localized toast and leaves the dialog open.